The home screen's calls into the withdraw-to-Alipay dialog and the interstitial ad shown before re-opening the sign-in dialog do not match the entry points those shared helpers offer. The screen needs to use the helpers as they exist, so it builds again and keeps today's behaviour: payout success, Alipay binding and re-showing the sign-in dialog.

Right now `showAlipayMoneyDialog` calls `HomeRtaWithdrawDialog.show` with named `activity`, `onSuccess` and `onBindSuccess` arguments, followed by a bare positional `{}`. The sign-in path calls `AdLoader.loadAd(this, 1112, onSuccess, onFailure)`. These look like an API shape the helpers probably no longer have. `LoginActivity` needs the same kind of realignment (`isCaptchaShowing`, `getInstance().isShowAgreement`, `onAlipayLoginFail`), so this reads as call sites drifting from the shared code rather than a logic bug. I'll switch to `show2` and give each callback a name: `successListener`, `closeListener`, `bindZfbSuccessListener`. Naming all of them removes the positional lambda, which is easy to bind to the wrong slot. The success path should still open `WithdrawSuccessDialog` with the same arguments, and binding should still set `homeBean?.bind_zfb`.

For the ad, I'll call `showInteractionAd` with slot 1112 and two-argument `onAdded`/`onRemoved` lambdas. Both keep the `isFinishing`/`isDestroyed` guard before `showSignupDialog(bean)`. The old pair was success or failure, so only one ran. I still need to check whether these two callbacks are also mutually exclusive. If one ad can fire both, the sign-in dialog would show twice. A test should cover that and the destroyed-activity guard.